The attribute modifiers for the wooden tools, including the knife and the wand, wrap literal values in explicit (double) casts, such as (double) 0.5 and (double) -2. These casts are noise. The values should read as plain numbers, with item behaviour left exactly as it is.

In the knife's m_7167_, when the slot check passes, the method builds an ImmutableMultimap. It first copies in the super attributes, then adds two AttributeModifier entries under Attributes.f_22281_ and Attributes.f_22283_ with Operation.ADDITION. The amounts are written as (double) 0.5 and (double) -2. The cast on 0.5 does nothing because that literal is already a double. The -2 is an int, and it widens to double implicitly, assuming the constructor's amount parameter is a double, which the existing casts suggest. So dropping the casts keeps the values identical. The wand has the same pattern, with (double) 0 and (double) -3.

I could change the literals to 0.5D or -2.0 instead, but plain literals are the shortest form and read naturally. Only the cast is removed: the UUIDs, the "Tool modifier" names and the operations stay as they are. Other tool items probably repeat this pattern and still need a look. A test should check that the knife's modifiers still come to 0.5 and -2.